The siege page that lists one side's orders, grouped by player, does not work. The page tries to open one group per order, but the list underneath never receives those orders, so the groups cannot be opened and the list stays empty or breaks. The page should show, for each order, a header with the sending player's name (the fief's garrison where no player sent troops), and under it one line per unit with its count, all expanded. Players should see who committed what to the siege.

Right now GroupedListPage keeps a Catalog and passes it, with the filter template, to the GroupedListAdapter constructor. expandAllGroups then calls listView.expandGroup for every index up to orders.size(). Nothing ever hands the orders to the adapter, so its group count does not match the indices being expanded. A group the adapter does not hold cannot be expanded, and that is the failure. The reworked adapter keeps its own group list, which starts empty, and sizes groups and children from it. So the fix is to pass the orders to the adapter with setGroups before the expand loop runs.

The adapter now takes a battle type instead of a catalog. Unit names come from each ArmItem's record, and the group header uses the order state's label or the garrison text. The page therefore stores an int battleType and passes that through its constructor. Callers building the page must change to pass a battle type, and I still need to find them. I also move the hero lookup for group ids from heroCache.resolveHeroes to CacheMgr.resolveUsers. That is the same entry point the siege record filling uses, so players resolve one way across the siege screens.

The order of calls matters: setGroups has to come before any expandGroup. I need to check that the adapter already exists when expandAllGroups runs, since the cast relies on it. setGroups turns null into an empty list, but the loop still reads orders.size() directly, so I have to confirm whether callers can pass null orders. A test should build the page with a few orders and check three things. The adapter's group count should equal the number of orders. Every group should report as expanded. A group with no state should show the garrison header.